When a joke is collected from the detail screen opened from the search results or the rank list, going back and reopening that same joke still shows it as uncollected. The list keeps a stale copy of the joke's collect state. The search and rank lists should pick up the collect or uncollect made in the detail screen, so reopening the joke shows its real state.

The receivers on the list side, DetailReceiver for the search results and HomeActionReceiver for the rank list, currently only call notifyDataSetChanged on their adapter when the detail screen broadcasts. Nothing updates the list's own JokeListInfo objects. So the row is redrawn from the same stale is_fav, and the next detail intent carries the old state too. Search_List_Activity also registers for newJokeAction, not an action specific to search, so a collect made in the feed would reach it as well. My fix has two parts. The detail screen should say which joke changed and its new state, with a "jid" and "is_fav" extra on an action chosen from where it was opened. Each list should then copy that state onto its matching joke before redrawing. Putting the matching loop in one static helper on ImageDetailActivity keeps the search receiver, the rank receiver and the feed's fragment from each writing their own. Search needs to listen on searchAction instead of newJokeAction.

The test has to go through a real round trip. It should open the detail from each list with a parcelled copy of the intent, the way a device delivers it, so that object identity can't hide the bug. Then it clicks collect, waits for currentIsFav to become "1", goes back and idles the main looper. Reopening the same row must then give "1". I'll run the search and rank lists through one loop, since the flow is the same and only the list view id differs.